When the system recreates the claim flow's "choose individual" screen, for example after a configuration change or after process death, the fragment comes back without the claim code request, the claim code response or the person the claim is for. The user can then no longer pick a colleague, submit, and go on to the description step. The screen should survive recreation with all of this state intact, so that a claim started before the recreation can be finished, and the recipient's points are awarded, just as they would be without it.

Right now `newInstance` creates a `ChooseIndividualFragment` and writes `claimCodeRequest` and `claimCodeResponse` straight into fields. Its own comment says they exist only on that instance. `person` is set by the caller after `newInstance` returns. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle and the saved instance state. All three fields come back unset, and anything in the selection or submit path that reads them breaks.

For the request and response, the natural fix is to put them in the arguments Bundle as parcelables inside `newInstance`, under private key constants, and to read them back in `onCreate`. I'll keep the direct field assignments in `newInstance`, so any code that runs before `onCreate` still sees the values. In `onCreate` I assign only when the argument is present. Placing the reads after `DependencyInjection.inject(this)` and the `mIsSelectionTypeIsSelect` line is fine, since they only set fields.

`person` is different. The caller assigns it after construction, so it never reaches the arguments. Rather than change `newInstance`'s signature and every call site, I'll save it in `onSaveInstanceState` with `putSerializable` and restore it in `onCreate` from `savedInstanceState`, casting to `PERSON`. This assumes `PERSON` is Serializable and that the request and response types are Parcelable, which I should confirm. On first creation `savedInstanceState` is null, so the caller's value stands.

The test should go through the claim to this screen, recreate the activity, and then search for a colleague, select them, submit, enter a description, and finish. It should assert that the recipient's points go up by the claimed amount. That checks that both the restored arguments and the restored person are used end to end.